The dispose path in DeferredTask still casts its handle to the old app.insets ViewHolderBinding type, while the code that binds the view now works with the shared m1.x2_2 binding. Both sides must use the same binding type, so the handle passed at bind time can be unbound on dispose. Otherwise the cast fails or the per-view listener state gets split.

In case 6, DeferredTask casts obj2 to ViewHolderBinding and obj to View, then reference-counts the attachment. Listeners are cleared only when the last attachment is disposed, so 2 becomes 1 and keeps them, and 1 becomes 0 and clears them. ActionDispatcher creates this task right after calling animationHandle.bind(animatedView), and that handle is now an x2_2. Elsewhere, the per-view weak maps that went by ViewHolderBinding.bindings, ViewHolderBinding.byView and InsetsRegistry.views all become x2_2.x. If DeferredTask keeps the old type, its cast probably no longer matches the object it receives.

Java has no type alias, and keeping a separate ViewHolderBinding class would split the bookkeeping across two types. So I point the import and the cast at m1.x2_2, even though that name is unclear. I keep the local name viewHolderBinding and leave the counting logic unchanged. I still need to search for any remaining app.insets.ViewHolderBinding references. A test should bind one view twice, dispose once and check that the listeners remain. It should then dispose again and check that they are cleared, with no cast failure.